The vital-signs loader in the main activity's view model no longer fits the rest of the code. It reads the language id and the HTTP status text and code in ways the current utilities and HTTP client no longer support. It should load vital signs as before, report errors the same way, and follow the same naming as the other request helpers the view model uses.

Today getVitalSigns emits loading, then calls adtVitalSignsUseCase with a VitalSignsRequest built from companyId, LanguageUtils.languageId and patientId. For a non-JSON error it builds "message : code" from response.raw().message() and response.raw().code(). The sibling helpers, such as the tele-appointments loader and the new district, patient info, relatives, notification and cancel helpers, now call LanguageUtils.getLanguageId() and read message and code as properties on the raw response, which is probably the Kotlin-style OkHttp API. The old call forms here probably no longer compile or are deprecated.

I am renaming the function to getVitalSignsBlock to match the "…Block" helpers, so MainActivityVM's call site, and any other callers, have to be updated. Renaming the call in place is better than keeping a wrapper, because a wrapper would leave two names for one loader. Nothing else changes: the loading, success and failure paths, the errorBody()!! assumption, and the "message : code" text all stay the same. A test should check that the request carries getLanguageId() and that a non-JSON error still produces "status text : code" after the service-issue prefix.